The plan summary card's base binding declares its model and actions as generic plan-summary types. The top-up payment confirmation screen, the binding that actually uses this card, works with its confirm fragment and its confirm actions instead. The base class should take those same types, so the subclass's setters override the abstract ones and the card builds and binds correctly.

Right now PlanSummaryBinding holds firstItem as a PlanSummaryModel and secondItem as a PlanSummaryActions, and its abstract setFirstItem and setSecondItem take those types. VelneRaBinding extends it and marks its setters with @Override, but it is being moved to TopUpPaymentConfirmFragment and TopUpConfirmActions. Its click handling reads mainNavigator off the navigation item and calls onConfirmClick on the view model, so those are the types it needs. With mismatched parameter types, its methods would not override the abstract ones, and the class would not compile. I could make the base class generic or cast inside the subclass. But ButtonsBinding2 and LoginBinding are getting the same treatment, with the base typed to the concrete screen classes. I'll stay consistent with that and retype the two fields, the two abstract setters and the imports. The view fields and the constructor stay as they are.

Any other subclass of PlanSummaryBinding, or any caller passing a PlanSummaryModel or PlanSummaryActions to these setters, still needs a look. A test should pin down that the fragment and actions set through the base-class setters reach VelneRaBinding. The confirm click should call onConfirmClick on the actions, and the other click should go through the fragment's mainNavigator.